The picture-picker request code is the bare literal 1001, repeated in several components and in CameraActivity. Both the call that opens the picker and the onActivityResult checks depend on it. It should be defined once and shared, so the codes cannot drift apart.

In TopMenuComponent the top_menu_photo case calls SysUtil.openPicturePicker with a hard-coded 1001. The result is not handled here. It is probably handled in CameraActivity, whose onActivityResult resets dealType and calls chooseImageResult when requestCode is 1001. The same literal appears in ScanCodeComp, IdentifyComponent, ArScanComponent, NewTextRecogComponent and ScanBaseComponent, both where the picker is opened and where the result is matched. A comment in ArScanComponent even points out that 1001 "must match" the onActivityResult check. That agreement is kept by hand and nothing enforces it.

I will use a shared constant, ACT_REQ_CODE_CHOOSE_IMAGE, in a constant class ActReqCode and replace every occurrence together. A private constant in each file would not tie the senders to the receivers. The value has to stay the same so behaviour does not change. I need to check whether other request codes, such as 2 and 5, collide with it. A test should confirm that choosing an image from each entry point still reaches chooseImageResult.